In the e-services patient registration assistant, if activating the super PIN on the logged-in patient record fails, that health record is never closed and stays open. The record should always be closed after the activation attempt, whether it succeeds or throws, so no session or resource is left behind.

Right now the assistant logs the patient in through getRegPatCtrl().getOffice().loginPatient(patientKey), calls activateSuperPin(superPin) on the resulting HealthRecordModel, and then calls close(false). Those are plain sequential statements. If activateSuperPin throws, close is skipped and the record stays open. What that leaves behind (a lock, a connection or a login session) still needs a look, but none of it should outlive this step.

I'll put close(false) in a finally block around the activation. That keeps the same close argument and the same success path, and any exception still reaches the caller unchanged. A try-with-resources would also work, but only if HealthRecordModel implements AutoCloseable, and it would call the no-argument close instead of close(false). So an explicit finally fits better. A test should make activateSuperPin throw and check that close(false) is still called once and the exception still comes out.